The home navigation graph test hosts the graph in a plain Activity. Now that the kill switch route opens a real screen instead of a placeholder, the test needs a host activity that can support that screen, so it still proves every route opens.

Today `everyRouteTheAppNavigatesToOpensAScreenAndTheTabsShowOnlyOnTheMainRoutes` builds an `android.app.Activity` through Robolectric. It then hands it to `NavigationController` and to `j_2.a`, whose name is unclear, to compose the graph. That worked while the kill switch route was a text placeholder. The graph now binds `settings/kill_switch` to `KillSwitchScreen(onBackPressed = back)`. That screen probably expects the lifecycle, ViewModel store and back-press dispatcher owners that a plain `Activity` does not provide, so the test would probably fail once it navigates there.

The simplest fix is to build an `androidx.activity.ComponentActivity` instead. I could wrap the composition in hand-made owners, but that duplicates what `ComponentActivity` already supplies. I need to check that `androidx.activity` is on the test classpath. The onboarding route stays a placeholder because, as the graph's comment says, binding it directly hangs the run. The test's assertions stay as they are: every route opens a screen, and the tabs show only on the main routes. That now includes the real kill switch screen.